The local "associate portrait right" screen, along with its web counterpart and the portrait-right detail screen, calls the account-session helper, the state view and the adapter under a mix of method names. A single flow goes by refreshSession in one place and handleTokenExpired in another, and login is written as both login(..., false) and showLogin(..., false). These callers probably no longer match the current helper, state view and adapter, so the screens may not compile or may act differently from one another. Each screen should use one agreed set of entry points, keeping the same loading, empty, error and login behaviour.

Right now this activity sends auth errors to AccountSessionHelper.refreshSession. When there is no session at all it calls AccountSessionHelper.login(this, false). It moves the screen between states 0 to 3 with stateView.showState and adds fetched rights through associateAdapter.addRights. PortraitRightDetailActivity does the same jobs through handleTokenExpired and showLogin. I treat these as several spellings of the same operations, left over from the helper, state view and adapter APIs drifting apart.

I'll point every caller at one set of names: handleSessionExpired for an expired session, startLogin when there is no session, setState for the state view, and resetFromPortraitRights for the adapter. Renaming the calls keeps the branching unchanged. State 0 is shown while loading, 2 when releaseIds is empty or nothing comes back, 1 when rights are present, and 3 on an error with an empty list. I could add compatibility aliases in the helper instead, but that would keep the duplicate names alive, so I won't. Two points still need a look. First, startLogin takes no boolean, so I have to confirm it does what login(this, false) did. Second, resetFromPortraitRights, going by its name, probably replaces the list rather than appending, while the existing comment says rights are "appended". I need to check which one this screen expects.

The other callers, and probably files I haven't opened yet, need the same renames so nothing still calls the old names. The auth-error branches still dereference Session.getActiveSession() directly, which is worth a separate look. A test should check three things: each response outcome lands in the right state number, an auth error reaches the session-expired handler, and having no session starts login.